The invest tests share the account 13800000001 and its coupon C001 with other suites that spend money, use coupons and change holdings on the same test server. Whether a test passes depends on what ran before it. The tests also press buttons with bare `performClick`, which fires a listener even on a disabled row and does not let the app settle as a real tap would. I want each invest test to run against its own account and coupon, and to press controls the way a user does. That way a pass means the screen works, not that the test ran in a lucky order.

Every test here logs in as 13800000001 and then reasons about absolute server state. The coupon test reads `remaining` and `balance` before investing and expects drops of 5000 and 4950. It then checks that the coupon list for 5000 over 60 days no longer contains C001. The transfer and redeem tests use the same account, with holdings I1001 and I1002, and the product list test logs in as that user too. A coupon used or a balance drained elsewhere can change what this class sees. The cure is data ownership: this family of tests moves to its own user, 13800000081, whose fixtures are a cash coupon C8101 and holdings I8101 and I8102. The related suites switch the same way, and the transfer test now expects userId 10081. I assume the server fixtures for that user already exist or come with this work. That still needs checking against the seed data, including that L2019005, L2019006, L2019001 and L2019009 can be invested in by this user.

The second problem is how clicks happen. `openInvestPage` presses `btn_invest` with `performClick`. `payWith` presses `btn_confirm_invest` and then idles the main looper by hand. Elsewhere, clicks are followed by assertions with no idle at all. That is inconsistent: some assertions depend on posted work having run, and others happen to pass because the handler is synchronous. I want one helper that clicks and then lets the main looper drain, so every press is followed by the same settling. With that in place, the explicit `shadowOf(getMainLooper()).idle()` in `payWith` becomes redundant and goes.

The coupon-range test is the sharpest case. It asserts `row.isEnabled()` is false and then calls `performClick` on the row. But `performClick` invokes the click listener whether or not the view is enabled. So the test either passes only because the adapter guards on its own, or it exercises something no user could do. A real tap goes through touch dispatch, which a disabled view swallows. So that row gets a tap helper that sends touch events rather than calling the listener directly. The assertion that `tv_choose_coupon` still shows `invest_no_coupon` then means what it says. I keep the two helpers distinct: click for enabled controls, tap where the enabled state is the point of the test.

In `openInvestPage`, the fixed wait after `btn_invest` becomes enabled grows from 1000 to 2500 ms. The comment explains why. The account status, the survey and the pay-password answers arrive beside the loan, and the button can enable before all three are in. If the press lands early, the detail page may start a different activity or show a prompt instead of InvestActivity. A longer idle is crude, but it matches the existing approach there. A proper condition would need knowledge of the presenter's internal state.

Edge cases. The amount-rules loop presses confirm repeatedly and reads the latest toast, so click must not swallow or reorder toasts. The bind-card test reads the toast and the next started activity right after the press, which should survive the extra idle. The failure page's `btn_re_pay` must still leave `failure.isFinishing()` true after the idle.

A test should pin down the following. Investing 5000 with the cash coupon lowers the loan by 5000 and the balance by 4950, and C8101 then disappears from the coupon list. A wrong password changes nothing. A coupon out of range cannot be chosen by tapping its disabled row. None of these should depend on which other suite ran first.